PartyUtil, like several other classes in this codebase, copies loop variables into throwaway locals such as temp and entity before using them. The aliases add noise and make the loops harder to read. They should go so the code is easier to follow, with no change in behaviour.

In PartyUtil, two loops over PartyEntity lists copy each element into a local before using it. The manager-report loop puts vo into temp just to call getId. The group loop puts groupVo into entity, checks it with BeanUtils.isEmpty, then adds its id to the list. Each alias is the same reference under another name. Nothing reassigns it, so it does no work, and a reader has to check that before trusting the loop. Dropping the alias and using the loop variable directly keeps every call and the empty-check skip exactly as they are.

The same pattern shows up in BpmExecUtil, and similar redundant locals in the task listeners, BpmDefine and BpmDefineXmlUtil, so this is one cleanup across files. I could rename the loop variables too, but vo and groupVo already say enough, so I leave them. There is no new behaviour to test. The existing tests for the id-collection paths should still pass unchanged, including the case where a null or empty entity in groupVoList is skipped.